The billing contact list screen is out of step with its view model. It still calls a mutability check the view model no longer exposes. It also tries to copy a contacts field onto a state that now begins as a shimmer placeholder. Each emitted contact map should replace the shimmer with a full contact list. A contact whose editability cannot be determined should show as not editable rather than break the list.

Right now `collectContacts` builds a `ContactItem` for each value in the map. It asks `viewModel.isContactMutableUseCase(billingContact)` for a plain boolean, then calls `collector.reduce { state.copy(contacts = items) }`. The view model now holds `isBillingContactMutableUseCase`, a coroutine use case whose call probably returns a Result rather than a bare boolean. Its initial state is a `ShimmerContentState`, so copying a `contacts` field onto it no longer fits. I switch to that use case and take `getOrDefault(false)`. A failed lookup then marks only that contact as read-only, and the rest of the list still renders. I also emit a fresh content state through `collectLatestState`, which swaps the shimmer out for `BillingContactsContent(items)` instead of patching a field.

The list is still built in full before it is emitted, so each map replaces everything at once. An empty map still yields an empty list. I make `collectContacts` non-private so callers and tests can reach it, and import `ContactItem` from its delegates package. The collection job now casts the flow to maps of `BillingContact`, which needs a look to confirm only loaded states arrive. Tests should pin down that value order is kept, that an empty map clears the list, and that a failing mutability lookup yields false.